The Mysterious Water fluid is broken: its source and flowing variants don't behave as a real still or flowing fluid. Without that, the mod can't be built and loaded with the fluid. I want Mysterious Water to work like vanilla-style fluids. A placed source should stay a source, flowing water should spread with decreasing levels, and the bucket and liquid block should keep working.

Right now `MysteriousWaterFluid` is an abstract subclass of `ForgeFlowingFluid` with a private constructor that passes `PROPERTIES` up. `Source` and `Flowing` extend it with empty bodies. Neither of them supplies the per-variant behaviour that a concrete flowing fluid needs: whether a state is a source, the amount for a given state, and, for the flowing variant, the level property in its state definition. `ForgeFlowingFluid` already provides exactly this in its own nested `Source` and `Flowing` classes. Re-implementing those methods by hand in each subclass would just copy that logic.

So I'll make the outer class a plain holder for the shared `PROPERTIES`. It stops extending anything. `Source` and `Flowing` will extend `ForgeFlowingFluid.Source` and `ForgeFlowingFluid.Flowing`, each with a public no-argument constructor that passes `PROPERTIES` in. The properties stay lazy suppliers into the fluid type, fluids, bucket item and block registries, so nothing resolves early. The outer type is no longer a `Fluid`, so any place that uses `MysteriousWaterFluid` as a fluid type needs a look. That probably means the fluid registration class, which should construct the nested classes, and any casts. To check it, the project should compile. In game, placing the bucket should give a source that spreads into flowing blocks at lower levels, and picking it up again should return the bucket.